Views and presenters in the MVP layer are wired up under several different names: attachView, attachPresenter, and setBindController in the device-add dialog. Handing a view its presenter should go through one shared contract name, so every view is wired the same way.

Right now DeviceAddDialog.onCreate builds a BindPresenterImpl with itself as the view. That constructor already calls view.attachView(this). Then onCreate also passes the same instance to setBindController, which only stores it in bindController. So the dialog is tied to the BasePresenter contract under one name and to its own setter under another. I am renaming the BasePresenter method to setPresenter, because that name already exists on VoiceWriteListFrag. This means the dialog's @Override setter also has to become setPresenter(BindView2), and the onCreate call and its comment need to follow. Probably the BindPresenter interface declares the old setter and needs the same rename. I keep the parameter and field name bindController.

The other implementers have to move together, or the @Override annotations stop compiling. That covers the presenter constructors that call attachView, the fragments that call attachPresenter, and the contract javadocs. The call from onCreate stays redundant, since it stores the same instance twice. That is harmless, and I keep it so bindController is non-null right after onCreate. A test should confirm that, once onCreate runs, bindController holds the BindPresenterImpl that was created there.